The UI test for My2c2pKeyEngine is brittle. Its press helper picks the button class by whether the control's name ends in "Radio", so a renamed control, or one of another button kind, makes the cast fail. Setup also calls TestKeys.dir() before launching the application. The helper should press any button regardless of its kind or name, and setup should only start the app and grab the window.

Right now press(String) looks up a control by name on the EDT. If the name ends with "Radio" it casts the control to RadioButton, and otherwise to PushButton, then calls press(). That makes the control's name stand in for its type. A checkbox, or a radio button whose name lacks the suffix, would throw a ClassCastException. Both classes probably inherit press() from Pivot's Button, so I can cast once to Button and drop the branch. Then the helper no longer cares about naming and works for every Button subclass. The RadioButton and PushButton imports go, and the Button import comes in.

In start() I'm also dropping the TestKeys.dir() call, so setup just launches DesktopApplicationContext.main and fetches Ui.window(). I still need to check whether any test relies on the side effect of that call. If one does, it must prepare the directory itself. The existing tests that press both radio and push buttons by name should keep passing unchanged, and that pins the behaviour.